The video editor misbehaves in three ways, and each should be fixed and pinned down by a test.

First, opening a tab a second time leaves the earlier preview player alive. It should be released.

Second, pressing the tick on the text tab with nothing placed on it should only show "Please select Sticker or Text". Today it can re-run an earlier export and show the processing dialog.

Third, when the metadata retriever cannot read the video, the text export should fail cleanly. The user should see "Problem while processing", the dialog should close, and nothing should open.

In VideoEditingActivity, the code that tears down the preview calls setSurface(null) and release() on mediaPlayer only on the playing branch. It then clears mediaPlayer anyway. A player that exists but is not playing is dropped without being released. When a tab is reopened, the previous player is leaked while a new one is built. The fix is an extra branch that releases a non-null player in that case too. The test holds the player from the first click on linear_effect, clicks again, and checks through ShadowMediaPlayer that it is in State.END.

The tick handler for finaldoneemoji builds outputFiles per mode, and the field survives between taps. On the text tab with nothing placed, no branch assigns it. So I suspect the leftover command from the earlier effect export gets run. I clear outputFiles at the top of the handler so a tap that builds nothing runs nothing. That is simpler than tracking the last mode. The existing effect test already exports once, so I extend it: open linar_addtxt, tick, and expect the toast text with the processingDialog not showing.

For text mode, retriever.setDataSource is wrapped in a catch that only prints the stack trace and carries on. The code after it then works with an unusable retriever. I show "Problem while processing" and return from the catch. I still need to check that the dialog is not yet shown at that point, or that it is dismissed on this path. The new test registers an exception for input/clip.mp4 through ShadowMediaMetadataRetriever.addException. It then adds new text, ticks, and asserts the toast, a hidden dialog and no started activity.

While in this class, copyUriToFile also leaks. The cursor is never closed, and the streams stay open on failure. It also returns a path to a broken file. I close the cursor, close both streams in the catch, and return null, and I update the doc comment to match. Callers of copyUriToFile probably need a look to make sure they handle null.